The home screen's forced-logout path no longer lines up with the loading-dialog helper, whose calls are now show() and hideDialog() in the other fragments. The home screen should use the same calls so it builds and still shows and clears the spinner during logout.

When userSession.isLoggedIn() is false, HomeFragment logs "Logout user via cache error", calls dialogHelper.showLoading() and subscribes to logoutManager.logout(). On completion, logoutAndFinish() calls hideLoading(), navigates to login and finishes the affinity. RidesListFragment and NotificationsFragment are switching to show() and hideDialog() in the same way, so the dialog helper's API is probably being renamed. I still need to check that the old names are really gone rather than kept as aliases. Either way, HomeFragment has to move with the others or it breaks the build.

The fix is just the two call sites, with the flow unchanged. The hide still sits behind the getActivity() != null check. That means if the fragment is detached when logout completes, the dialog is not hidden, and this stays as it is. I should search for other callers of the old names. A test should confirm that the cache-error path shows the dialog and that completing logout hides it before navigating to login.